The toast helper in the util package is called ToastUtils2. The name says nothing about what it does and suggests a leftover second copy. Callers across the app, such as the coupon ordering screen and the login, SMS, FAQ and password observers, should use a helper whose name says plainly that it shows a short toast, with no change in behaviour.

Right now CoupnosOrderActivity shows its messages through ToastUtils2.showToast with App.appContext. That covers the "排序修改成功" success message when the code is 1, the server message for any other code, and the tip passed to showCoupnosTip. The same call is repeated in many observers: LoginResultObserver, RegisterObserver, SmsCodeObserver2, the FAQ callbacks, PosSignObserver, PasswordUpdateObserver and SeachFAQActivity. The "2" in the name gives no hint of what the helper does. I am renaming the class to ShortToast, not adding a wrapper, because a wrapper would leave two entry points for the same thing.

The method name, its arguments and the context each caller passes all stay exactly as they are. PosSignObserver still passes the activity for a code other than 1, and every other call still passes App.appContext. Every import of util.ToastUtils2 must move to util.ShortToast, including files I have not opened yet. I will grep for any leftover reference so the build does not break. No new test is needed beyond a successful compile. If a test already exists for the helper, it should still show a short-duration toast with the given text.